Each click in ComplianceObserverhtActivity launches MgnhdmgActivity a second time, separately from the earlier launch, so a second copy stacks on top of the first. Only one instance should sit on top, so that Back does not have to walk through duplicates.

The click handler builds a plain Intent with setClassName for com.landanix.camera.driverkitplugin.MgnhdmgActivity and calls startActivity. The comment above it already says this launch is separate from an earlier one in the same handler, so each click starts that activity once for every startActivity call. Nothing on the intent stops a new instance from being created, so the second launch lands on top of the first.

I want to add FLAG_ACTIVITY_SINGLE_TOP to this second intent. If an instance is already on top, it gets the intent through onNewIntent and no new instance is created. I prefer this to changing launchMode in the manifest, which would affect every caller, and to deleting the call, which could drop behaviour that other code depends on. The flag only helps when MgnhdmgActivity really is on top at this point. That holds if the earlier launch is a synchronous startActivity of the same class, but I still need to check it. I should also check whether MgnhdmgActivity reacts to onNewIntent. The comment should be reworded to describe the new behaviour. A test should click once and assert that the back stack holds one MgnhdmgActivity instance on top, not two.